Our repositories log their raw response data through a logger imported as `f.a.a` and called as `a.a(...)`. That name is cryptic, and it is unclear what level the messages go out at. We want these "data" log lines to go through Timber at debug level, read clearly, and behave the same way in every repository, including the Alipay authorization one.

In AliAuthRepository, three response handlers log the payload the same way. When `response.data` is non-null, each one calls `a.a("data  ...")` with `JSON.parseObject(response.data).toJSONString()` and then parses the data into its target type: a String, an ApplymentStateBean or an AuthorizeStateBean. The import is `f.a.a`, and it is unclear what that logger is or which level `a` means. Other repositories use the same import, some aliased as `DataLog` or `Logger`. So I want to switch every one of them to `timber.log.Timber` and call `d`. The aliased files can keep their alias and only change the import target, which keeps the edit small there. Here I import Timber directly and write `Timber.d`.

This only touches logging. The extra `JSON.parseObject` inside the log message still runs, so data that is not a JSON object still throws at the log line before the typed parse. The null branches stay as they are: a space for the String case, and an ApiException for the bean cases. Timber only emits output once a tree is planted, so I should check where the app plants one. A test would assert that the parsed results and the thrown exceptions are unchanged for null data, valid data and malformed data. I also need to confirm that the project's build depends on Timber.